The advance search screen in AdvanceSearchFragment misbehaves in three cases. It can crash when a network result arrives after the user has left the screen. A failed filter load keeps the error response cached. A reset leaves the distance filter holding stale state. Filters should reset fully and failures should be handled cleanly.

Right now onTaskComplete runs no matter what state the fragment is in. If the async task finishes after the fragment is detached, the callback still swaps child fragments, changes button focus and calls getResources(), and getResources() throws when the fragment has no host. I'll return early unless isAdded() is true and getView() is non-null. The other option is to cancel the task in onDestroyView, but the task class probably still needs a look first, and a guard at the top of the callback covers every request code. There's a second problem in the failure branch. filterDataDTO is parsed from the response and stays assigned even though the status says failure, so later code probably treats that failed response as loaded filter data. I'll set it back to null after showing the error.

The reset branch already nulls feesRangeFragment, rangeFragment and experienceFragment, but distanceFragment was missed, so the old distance selection survives a reset. It gets nulled with the others. That branch also falls through to default with no break, and I'm leaving that as it is. Tests should check three things: a late callback after detach does not crash, a failed status leaves filterDataDTO null, and a reset rebuilds the distance fragment.